SendGiftAct opens its "received_flag_is_say_hello_no_notes_again" preferences with a bare 0 as the mode argument. Readers must recall that 0 means private. The mode should be stated by name, and SetPhoneNumberAct's "sp_history_phone" preferences should be stated the same way.

Right now SendGiftAct has two places that fetch the same SharedPreferences when prefs is still null. One is the method that stores the "no notes again" flag as true. The other is isNoNotesAgain, which reads that flag and defaults to false. Both pass the literal 0 to getSharedPreferences. The write path carries a comment explaining that mode 0 is private, and that comment exists only because the number explains nothing by itself. Context.MODE_PRIVATE is the named constant for that same value, so using it keeps behaviour identical. The file name, the key and the stored data all stay the same, and existing users keep their saved flag.

I'm changing only the mode argument, in both call sites in SendGiftAct and in SetPhoneNumberAct's onCreate. I'm not pulling the duplicated lazy init into a helper, which would be a larger restructuring than this needs. The comment in the write path probably needs only light rewording now. Context must be imported in each file, though SendGiftAct likely has it already since it holds a context field. No new test is needed beyond confirming the flag still round-trips.